Search history loses the house type filter. If a user runs a search with a house type chosen and later reopens that search from history, the filter comes back empty. Saved searches should restore every filter the user picked, house type included, so that re-running a search from history gives the same results as the original search did.

The method that builds a search-history bean from a cursor reads search_city_value twice. The second read just sets the city value again, so the bean's house type value is never filled. On the save side, the insert lists fourteen columns, ending at search_price_value, with fourteen placeholders. The house type value is never written either. The bean already has setSearchHouseTypeValue and getSearchHouseTypeValue. The fix is to replace the duplicate city read with a read of search_house_type_value, and to add that column as the fifteenth item in the insert. That means one more placeholder and the getter appended to the argument array. The column count, the placeholders and the arguments have to stay in step, or the insert binds the wrong values.

The table needs a search_house_type_value column for both the read and the write to work. I still need to check the table definition and whether existing installs need an upgrade step to add it. If the column is missing, getColumnIndex gives -1 and the insert fails. A test should save a SearchHistoryBean with a house type value and read the row back by its id. It should check that the house type survives the round trip and that the city value is still correct, not overwritten.